The query and error-message code in FileAssetProvider is hard to read. It has a redundant String[] cast on the cursor's column array, boxes the file size by hand with Long.valueOf, and wraps a single format argument in an explicit Object array. The code should read like ordinary modern Java, and the cursor contents and error text must stay exactly as they are today.

Right now the query method builds a MatrixCursor whose columns depend on fileSize. When the size is zero it leaves out _size, and when the size is non-zero it includes _size, with display name, mime type "image/jpeg" and _data in matching order. The conditional already evaluates to String[], so casting it to String[] does nothing. Long.valueOf(fileSize) is just the boxing the compiler would do anyway. In buildErrorMessage, getString takes varargs, so new Object[]{uri} is the same as passing uri directly. I'm dropping all three. The comment about keeping the column list and row values in the same order stays.

The one thing to get right is the boxed type. If fileSize is a long, autoboxing gives a Long, which is what the row gets today. If it were an int it would become an Integer. I need to check its declared type above this method. Passing uri on its own to a varargs Object parameter is unambiguous. A test should query one URI with zero size and one with non-zero size and check the column names, the _size value, and that the error message text is unchanged.